When initializing a remote file fails once, for example on a transient connection error, the file stays stuck: every later caller waits for an initialization that never finishes and times out. A failed initialization should let a later caller retry instead of wedging the file.

In awaitInitialized, the first caller that finds state STATE_NEW sets STATE_INITIALIZING and calls initialize(settings). If initialize throws, the exception propagates with the state still STATE_INITIALIZING. Every later caller then takes the "another thread is initializing" branch, waits up to settings.lockTimeout, and fails, even though nobody is initializing. The existing comment even admits this behaviour. I'm keeping the single-initializer design and making the failure path put the state back to STATE_NEW.

I'll wrap the call in try/finally: on success the state becomes STATE_READY; in finally, if it is still STATE_INITIALIZING, it is reset to STATE_NEW. A catch-and-rethrow would also work, but finally covers unchecked exceptions and errors as well. The original exception still reaches the caller. The comment needs updating. Waiters probably get woken by a notify somewhere, which still needs a look, so they see the reset and one of them retries. A test should make initialize throw once and check that the next call initializes successfully rather than timing out.